The alarm settings screen is full of unexplained numbers. Text colours are set with raw negative integers such as -1 and -5460820, and only a comment says what they mean. The test-play durations use a hard-coded 180000L that also appears, as 1000 * 180, in the alarm alert code. This makes the screen hard to read and easy to break: someone changing the default ring interval in one place can silently miss the other. I want the colours written in a form that reads as colours, and the three-minute default kept in one shared place. Nothing the user sees or hears should change.

Today `setThisActivityAdapterTopic` colours the list row title with -1 and the info line with -5460820. A comment explains that these are opaque white (0xFFFFFFFF) and opaque grey (0xFFACACAC). The same -1 then appears four times in each of the four theme branches, once for each of the return, save, close and start buttons. A reader has to trust the comment or do the two's-complement arithmetic in their head. Anyone copying one of these calls without the comment gets a bare magic number.

For white I'll use `Color.WHITE`, which needs the `android.graphics.Color` import. There's no named constant for that grey, so I'll write it as the hex literal 0xffacacac. In Java that literal is an int whose value is exactly -5460820, so `setTextColor` receives the same argument as before. I checked the arithmetic: 0xACACAC padded with the FF alpha byte becomes negative, and its magnitude is 0x535354, which is 5460820. Once the code shows the ARGB bytes directly, the explanatory comment no longer adds anything, so I'll drop it. I'm deliberately not moving these into colour resources. That would mean touching layouts and resource files for no behavioural gain. A literal that shows the alpha and RGB bytes is clear enough.

The bigger issue is in `tryPlay`. Each of its five branches passes 180000L as the duration to `soundPlayer.play`: spoken time, anime ringtone, custom ringtone or song, vibrate only, and the fallback. Elsewhere, the alert code's interval parser falls back to 1000 * 180 when the interval string doesn't match any known mode, and it has its own inline millisecond values for each mode. These are the same three-minute default written in two notations and two places. I'll put it in `CommonConst` as `interval` and have both sites use it. The alert parser's per-mode values will move to `CommonConst.IntervalModes` in the same pass. That way the test-play duration and the real alarm's fallback cannot drift apart.

The constant has to be exactly 180000 milliseconds. It must also be usable wherever the play calls took a long literal, and where the alert's interval method returns its value. I'll check that method's declared return type and the `play` overload signatures when I define the field, so that no call quietly picks a different overload.

A few related cleanups belong with this. The alert's Toast currently passes a bare 1 for its duration, and `Toast.LENGTH_LONG` says the same thing by name. The screen-height ratio divides by a literal 320, which can become a named baseline in `CommonConst` as well. In `MyAlarmManager`, `PendingIntent.getBroadcast` is given `Intent.FLAG_ACTIVITY_NEW_TASK`, which is an Intent flag and not a PendingIntent flag. `PendingIntent.FLAG_CANCEL_CURRENT` is the kind of value that parameter expects, so I'll use it in both the stop and set paths. Unlike the rest, that one does change what the flags argument means, so it deserves a closer look on a device.

For verification, each of the four themed branches should render the four buttons in white, and list rows should show a white title over grey info text. Tapping test play in each voice mode should run for the same three minutes as before. A small check that `CommonConst.interval` equals 180000 would catch anyone editing the shared value by accident. For the alarm manager, setting an alarm, cancelling it, then setting it again with the same id should leave exactly one pending broadcast.